The splash screen is out of step with recent API changes in the preferences, view-model and flow helpers, and it stops building once those land. It also skips the base fragment's view setup. The splash flow (login check, virtual-card fetch, event handling) should keep behaving exactly as before.

The splash fragment reads the login state through `pref.isLogin()`, but the preference layer now exposes values as Kotlin properties. Other callers already use this style, for example `pref.signature` and `esmartPreference.data`, so the check becomes `pref.isLogin`. The virtual fetch calls `vm.getVirtual()`. In `SettingsVirtualVM` that method is now `getVirtual_2()`, and CodeFragment moves the other way to `getVirtual()`. The split between the two names is unclear to me, so I will check which view model `vm` is here before I switch the call to `getVirtual_2()`. The top-level `collectWhileStarted(this, vm.eventFlow)` call turns into the extension form on `vm.eventFlow`. I also add the missing `super.onViewCreated` so that whatever the base class sets up runs before `setObservers()`.

None of this should change behaviour. A logged-in user still reaches `getAccess()`, and a logged-out user still waits 2000 ms. When offline, the `canUseVirtual` fallback to `enableLib()` stays as it is. An event whose status is "Успех" still writes `virtualOrganizations` and, when present, `canUseCams`. Tests should cover the login and logged-out branches and the online versus offline virtual fetch. They should also check that a success event still updates the preferences.